The fragment that shows the muv recently watched grid is named MuvSearchFragment. Its javadoc calls it a "results grid", and its argument builder is buildSearchPostArgs. Readers think it is a search screen. The fragment should carry a name that says it is the recent list, and every user of it should follow that name.

RecentWorkObserver follows the work that builds the recent list. In its default branch it casts its fragment field to MuvSearchFragment and calls loadRecentPosts on MuvRecentViewModel when the work finishes. Its constructor also takes a MuvSearchFragment. The class itself only backs the recently watched list: MuvPostListRecentActivity puts it in content_frame, and PostsObserver case 12 feeds it the recent posts. So the "search" name is just misleading. I am renaming the class to MuvRecentFragment and buildSearchPostArgs to buildRecentPostArgs, and updating its javadoc.

In this file that means the import, the constructor parameter type and the cast in the default branch. The behaviour stays the same. The other users move with it: the activity, PostsObserver, and MuvSearchAdapter's casts, calls and comments. I keep MuvSearchAdapter and its SearchResultListener under their current names, so the rename stays limited to the fragment. Anything that still refers to the old class by name, such as layouts or manifests, probably needs a look. A build plus a check that the recent grid still loads and refreshes after the work finishes is enough.